The adapter has two helpers that walk a theme's posts, skip those with neither topic nor content, and pick the index-th remaining one. One returns the post and the other returns its id, but each does its own counting. If one is changed later, the two can quietly disagree. I want a single counting rule shared by both, with the same results as today.

Right now getPostId repeats the whole walk by hand. It null-checks listBean and getPostTheme(), and requires a non-empty posts list with index >= 0 and index < posts.size(). It then uses the topic, or the content when the topic is empty, and counts only posts where that text is non-empty. It returns the id of the match, or 0 when nothing matches. The doc on getPostAt says it counts the same way and returns null in the same failure cases. Its full body still needs a quick look to confirm it also checks against the raw list size. The simplest fix is for getPostId to call getPostAt and return getId() when the result is non-null, else 0. Keeping two loops in sync by hand is what causes the drift, so I'm not doing that.

I'll also tighten the getPostAt doc to say the count starts at 0 among qualifying posts only. A test should check these cases:
- a null bean or null theme gives 0
- an empty list gives 0
- a negative index and an index past the raw size both give 0
- posts with empty topic and content are skipped
- content is used as the fallback when the topic is empty
- for any index, getPostId matches getPostAt's id, or 0 when getPostAt returns null